When setting the device time zone fails, the failure is silently swallowed. The user sees no message, and the loading indicator may keep spinning. The failure should be reported like other errors on this screen: loading is hidden and the error message is shown.

In TimeSettingPresenterImpl, the time zone is set in parallel with the time through baseFunc.setIotTimeZone(1, timeZoneNum), observed on the main thread. Its error callback is an empty Action1<Throwable>, and the comment above it says errors are ignored. So if only the zone update fails, nothing tells the user, and the time zone quietly stays wrong. I'll fill that error callback to do what the rest of the screen probably does: when view is non-null, call view.hideLoading() and then view.showError(throwable.getMessage()). The null check matters because the view may already be detached. I'll also update the comment.

The success result stays ignored, so the success handler doesn't change. One edge case: hiding loading here could end the indicator while the parallel time request is still running. If both requests fail, two errors may show. getMessage() can also be null, so how showError copes with null still needs a look. A test should make setIotTimeZone emit an error and verify that hideLoading and showError are called with that message, and that nothing is called on a null view.